The profile screen's notification navigation action gets the fragment's host activity in a different way from the other profile click handlers. It should read the host activity the same way they do, so that all profile actions agree on which activity they act on.

Today NotificationNavAction.invoke reads this.fragment.mContext three times. It reads it first as an initial null check, again before testing whether the host is a UserNotificationActivity, and a third time as the context used inside that branch. ProfileFragment now carries a FragmentActivity field, hostActivity, documented as the same as mContext. The KYC handlers, CapturePhotoAction and ProfileFragmentListener all move to reading it. If this action alone keeps using mContext, the profile actions could disagree about the host whenever the two fields are not set together.

I am switching all three reads to hostActivity and keeping the surrounding logic. I leave the "mContext" name in throwUninitializedPropertyAccessException unchanged. I also leave mContext on the fragment, because other code probably still uses it. I still need to check that hostActivity is assigned wherever mContext is, or an attached fragment would hit the throw path. A test should show two things. When hostActivity is a UserNotificationActivity, the action takes that branch. When hostActivity is unset, it throws UninitializedPropertyAccessException naming "mContext".